The shared title-bar layout's view ids are being renamed to descriptive names: titleText, backButton, rightText and rightIcon. AndroidLifecycle now exposes a readable factory method in place of its one-letter one. The shared text-editing screen still calls the old names: saveButton, titleView and AndroidLifecycle.d. Because of that it no longer compiles. It should keep working exactly as before: show "保存" on the right, put the type in the title, and save on tap.

This activity reads the "str" extra as its type and shows that type as the title. It makes a right-hand "保存" control visible and uses it to hide the keyboard, check length per type and save. It reaches the title bar through binding.includeBinding, where the generated fields are now titleText, backButton and rightText rather than titleView and saveButton. It also still calls AndroidLifecycle.d(this) for its lifecycle provider. Once the include layout ids and the lifecycle helper change, those references stop resolving. The fix is mechanical: point the visibility, text and click listener at rightText, the title at titleText, and the keyboard-hide anchor at rightText. Then call AndroidLifecycle.createLifecycleProvider(this). backButton keeps its name, so that listener needs no change.

I am only renaming. I am not adding an adapter or alias for the old names, because the other activities that use the shared header are being updated the same way. The other header users that are not yet updated still need checking for leftover references. The save path, length checks and switch on type stay as they are. A test should open the screen with each type value and confirm three things: the title shows that type, the right text reads "保存" and is visible, and tapping it hides the keyboard and runs validation.